Method parameters and local variables across the booklet code still use the "m" prefix, as in mLibraryItem, mList, mBooklet and mElementsList. That prefix is the convention for member fields, so on locals and parameters it misleads readers. These should be renamed to plain names so the naming convention is applied consistently, with no change in behaviour.

In BookletUtils, openBookletReader takes a parameter named mLibraryItem. It stores the booklet on GeneralBooklet and posts an OpenZoomingActivityEvent using that item's api id and free flag. withTalviVanFix puts the result of LibraryItem.find into a local called mList and reads the first element. Neither is a field, so the "m" prefix suggests member state that isn't there. I'll rename them to libraryItem and list. The call sites and logic stay the same, including the get(0) inside the try block and the catch that logs through Log.e.

The same cleanup applies elsewhere. isFragment's parameter changes in the BookletParser interface and in both of its implementations, downloadActiveElementsImages in the BookletDownloadDelegate interface, and the elements list local in BookletDownloadDelegateImp. Parameter names don't affect overriding in Java, so I could update interfaces and implementations separately, but I'll keep them consistent. Nothing here changes behaviour, so existing tests should pass as they are and no new test is needed. A compile check is what catches any reference I miss. I'm leaving getter names such as getmBookletId alone, because renaming methods would touch callers.